The page class still carries leftover working notes: a section header about "Issue 7" telling the reader to paste the members into b4xmainpage, and many doc comments listing other names each method is "also called as". These names are misleading, because the code only uses one name per method. The click-disabling and view-text subs sit apart from the other small view subs. The Ready and TimeUpdate handlers for the two audio players repeat the same logic almost line for line. I want the comments to describe only what exists, those subs kept with their neighbours, and each player handler's logic written once, with no change in behaviour.

Right now the section after ResumableSub_ShowStations opens with a banner that calls itself "Issue 7" and says its members are to be pasted into b4xmainpage, where _resetitemview and _setviewtext replace empty subs of the same name. The doc comments on stopPlaying, showSettings, refreshPlayerView, saveSubscriptionData, stripDomain, formatDuration, setTooltip, _resetitemview, setViewVisible and prepareViewChange each end with an "Also called as" line. Those lines name things like _stopplayer, _binditemlabel or disableClick. They read as though the methods were reachable under those names, and nothing suggests they are. I want every comment to describe only the method it sits on. The banner becomes a plain note that these are methods and event subs the page calls or raises.

The isConnected comment says AdsTimer_Tick "calls the same check as _checkinet". I reword it to say what happens without a network: SendStatus sends nothing and AdsTimer_Tick fetches no ads. It no longer names an alias. Whether AdsTimer_Tick really skips the fetch still needs a look there before I keep that wording. The enableClick comment keeps its pointer to _resetitemview as the counterpart, minus the disableClick alias.

_resetitemview and _setviewtext currently live at the bottom among the hand-written methods, each with a "replaces the empty sub" note. I move them up beside _styleview and _msgbox_result, where the other small view subs are. _resetitemview keeps its body, setEnabled(false), and its one-line purpose comment about the header label outside the playing player view. _setviewtext goes in next to _styleview as an empty sub returning "", like _styleview. Its old comment said it has no caller. Before dropping the setText body, I should still search the project for any use of it, since a caller would then get no text.

The bigger duplication is in the player events. _player1_ready and _player2_ready are the same code with primary and secondary swapped, plus the number put into activePlayer. Each one returns early when playerState equals _player_state_stopped or the ready player is not _isready(). Otherwise it plays, fades the other player out over 2000 ms if it is playing, sets activePlayer, and calls startPlaying. I pull that into one method that takes the ready player, the other player and the number. Each event sub then just passes its arguments along. I considered a single handler branching on an index, but explicit parameters keep the pairing visible at the call site and make a mismatched pair easier to spot. The event subs keep their names because they are raised by name. _player1_timeupdate and _player2_timeupdate get the same treatment with a progress helper that takes one player. It keeps the guard on _playerprogress.IsInitialized() and a duration above zero, so there is still no division by zero before metadata arrives.

For edge cases, the stopped check must still come before _play(), because a late Ready after stop must not restart audio. The order of play, then fade, then activePlayer, then startPlaying must stay the same, because startPlaying may read activePlayer. The timer path must still do nothing while the progress view is uninitialized.

To test this, I would fire Ready on player 1 while player 2 plays. That should leave activePlayer at 1 and player 2 fading out, and the mirror case should give 2. A Ready after stopPlaying, or on a player that is not ready, should change nothing. TimeUpdate at 90 s into a 180 s track should set the progress to 50, and a zero duration should leave it untouched. _resetitemview should disable the view, and enableClick should turn it back on.